In the fixtures list, each match row shows the team names on the wrong sides. The home team's name appears under the away logo, and the away team's name appears under the home logo. Each name should sit with its own team's logo so users can read the fixture correctly.

In FixtureAdapter's bind code for a FixtureViewHolder, the logos are loaded the right way round. img_home_logo gets the home team's resized logo and img_away_logo gets the away team's. The text is crossed, though. txt_away_name is set from getHomeTeam().getName() and txt_home_name from getAwayTeam().getName(). That puts each name beside the other team's crest. The cause is just those two getters being swapped, so the fix is to set txt_home_name from the home team and txt_away_name from the away team. Swapping the logos to match instead would leave the layout's home and away slots meaning the opposite of their names.

Nothing else in the binding needs to change. That includes the click handling, which reads from mList by bind-time position. A test should bind a fixture with distinct home and away names and check that txt_home_name and txt_away_name each hold the matching team's name. Scores or other side-specific fields in this row probably deserve a look for the same mix-up.